The ad listener callbacks in AdHelper, on both the AdMob and Facebook sides, name their parameters arg0 and arg1. Someone reading the failure and lifecycle handlers cannot tell what each value is, such as an error code, the ad, or an ad error, without looking up the SDK interfaces. I want these parameters to have descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly as it is.

AdHelper sets up anonymous listeners for AdMob and Facebook ads. The AdMob side overrides onAdFailedToLoad(int arg0). The Facebook InterstitialAdListener overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked, and each takes generic arg0 or arg1 parameters. None of the bodies use these parameters. They bump COUNT_LOAD_FAILED, compare it to MAXLOAD, flip RunningAdmob, or reload the Facebook interstitial when onBackPress is false. The names still matter, because the comments near the failure handlers explain the alternation between the two networks. A reader who later wants to log the failure reason has to guess what arg0 means.

The fix is a rename only. The int in onAdFailedToLoad becomes errorCode, each Ad becomes ad, and the AdError becomes adError, matching the SDK's own naming. Parameter names are not part of a method's override signature, so the @Override annotations and the dispatch stay the same. I am not touching the counter logic, the MAXLOAD check or the RunningAdmob handling, even though the shared failure counter is worth a separate look. Both onAdFailedToLoad overrides get the same name. No other files need changes, and no new test is needed beyond checking that the project compiles and the existing ad flow still alternates as before.